The network-failure toasts in MessageHandler pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means a short toast. The duration should use the named Android constant so the intent is obvious, matching the coupon handler.

In MessageHandler, two branches show "网络连接失败" with Toast.makeText(..., 0). The first is the one that also makes emptyView visible, and the second is case 5. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. It is still a magic number, though, and lint usually warns about a non-constant duration. CouponFragmentHandler has the same pattern and even a comment explaining "0 is Toast.LENGTH_SHORT". That comment shows the literal already needs explaining.

I am replacing the literal with Toast.LENGTH_SHORT in both MessageHandler calls and doing the same in CouponFragmentHandler, where the explanatory comment becomes unnecessary and goes. I am not switching to LENGTH_LONG, because the aim is readability without a change in behavior: the same constant value means the toasts last exactly as long as before. Other handlers using a raw 0 or 1 may deserve a look. There is nothing meaningful to unit test beyond confirming the message still appears on the failure paths.